TimeAndUnitsTest sets a process-wide system property, "robolectric.useRealSpinnerSelection", before its tests, with a comment about Robolectric's spinner behaviour. That setup appears to do nothing useful and can leak into other test classes. The tests should run without it.

Right now the static @BeforeClass method realSpinners calls System.setProperty("robolectric.useRealSpinnerSelection", "true"). Its comment says Robolectric's AbsSpinner would otherwise call the listener at once with no item view. I can't find anything that reads this property, so it is probably a no-op that only looks like configuration. Before removing it I still need to confirm nothing in the project or the test setup depends on it. Because it is a JVM system property set in a class hook and never cleared, it also stays set for every later test class in the same run. That hidden coupling is worse than the missing setup.

I'll delete the method and the now-unused org.junit.BeforeClass import, and leave the helper that fills EditTextValue, clicks Button01 and reads TextViewResult as it is. I'm not adding a replacement, such as a real Robolectric config, unless a test actually fails without it. The existing conversion tests should keep covering spinner-driven unit selection, which is the case the comment worried about. If a spinner listener does fire with a null view, those tests are where it would show up.